Each test package has its own way of reading a screen's animation thread (the "hilo" field) and of stopping it. The ondas tests use Hilos.hilo, the oscilaciones tests use Animacion.hilo and Animacion.detener, and the optics tests use Lienzo.detenerHilo. These copies can drift apart. Every test should get and stop that thread through one shared helper, so the behaviour is the same everywhere.

Today the ondas helper class Hilos has its own static hilo(Activity), which reads the "hilo" field by reflection. This test and OndasTest call it, and Hilos.cerrar uses it internally. The oscilaciones tests do the same job through Animacion.hilo and Animacion.detener. The optics Lienzo class carries a detenerHilo that calls the thread's detener method and joins it with a 1000 ms limit. Lienzo also repeats the measure, layout and draw steps at 1920x1080 that its own comment says Pruebas.dibujar already does. The lookup logic therefore exists in several places.

The shared Pruebas class in com.evdelio is the obvious single home, since every test already uses it. I'll move the thread lookup and the stop-and-join there as hilo and detenerHilo. Then I'll delete Hilos.hilo and point every caller at Pruebas.hilo, including Hilos.cerrar, which needs a new import. Hilos keeps the helpers that are specific to ondas: esperarArranque, cerrar, terminar and tiempo. Lienzo loses detenerHilo and hands its drawing to Pruebas.dibujar. Whether Animacion's own copies can go still needs a look. The shared stop has to keep handling a screen with no thread by returning quietly, as Lienzo's version does. The existing tests cover the behaviour: assertNotNull on the thread after resume, and time advancing after a pause. They should pass unchanged.